DriverShieldTest keeps its own private copy of the helper that collects the strings from every TextView under a view, so it can read the shield's left and right tips. TripShieldTest already has an identical private helper. The two copies can drift apart, and any fix to how tip texts are read has to be made twice. The driver test should use the single existing helper instead of its own, and keep checking the same tip texts as before.

Today DriverShieldTest has a private static texts(View) that walks the view tree recursively. It adds the text of each TextView it finds and descends into the children of each ViewGroup. The test uses it in three runUntil waits: one for the two tips to inflate off the main thread, one for "Buckle up, please" after refreshWithLocalStatus(2), and one for "Recording is on" after the backend's guard/shield JSON is replaced. TripShieldTest has a private texts(View) with the same doc comment and the same walk. The second copy exists only because the first one is private.

I'd rather share the helper than pull it out into a new test utility class. A new class is more structure than one small recursive method needs, and TripShieldTest already holds this method next to its own runUntil. So I make texts public in TripShieldTest and note in its comment that DriverShieldTest reads it too. Then I delete the driver copy and call TripShieldTest.texts at the three call sites. DriverShieldTest sits in a different package, so it needs an import of com.didi.sdk.business.audiorecorder.guardview.TripShieldTest. Its TextView import goes away because nothing else in the file uses TextView. The List and ArrayList imports may now be unused too. I need to check whether psgPanel or other code in the file still uses them before deciding.

Behaviour should not change, because the two bodies are the same walk. The thing to confirm is that the driver test still waits for exactly two tip texts and then sees both new strings, now read through the shared method. Running DriverShieldTest and TripShieldTest together should be enough to show that the helper behaves the same for both.